The stream metadata listener resets the activity's track-info state differently from the other track-info callbacks. The dialog may reopen at a stale scroll position, a pending loader may be left set, and the stream URL may not appear in the description the dialog shows. Make it behave like the other callbacks.

Right now StreamMetadataDialogListenerAlt removes dialog 3 and then calls clearProgressCancelListener. In the path where it fills the fields from the item, it stores item.getUrl() in trackInfoUrl and calls dismissCurrentDialog and saveScrollY before showDialog(2). ResetTrackInfoTask, TrackInfoCallback4 and CancelLoadTaskListener now use named helpers on Audio71444 instead: clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoLoader. ResetTrackInfoTask and TrackInfoCallback4 also put their text into trackInfoDescription. This listener uses none of those, so its reset is probably incomplete. The dialog likely reads trackInfoDescription, which makes trackInfoUrl a probable dead end.

I'll have the early reset call clearTrackInfoItem. In the item path I'll write the URL into trackInfoDescription, call resetTrackInfoScroll, set showingTrackInfo, and call clearTrackInfoLoader before showDialog(2). That mirrors TrackInfoCallback4's order, which is better than keeping separate helpers whose behaviour differs. The metadata branch in between still needs a look to confirm it leaves the loader in a consistent state. A test of the item path should check these results: trackInfoItem and trackInfoLoader are null, scroll is 0, the description equals the URL, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.